In the chat list item binding, the view fields point at the wrong views. The field called for the name holds one view, the message field holds another, and there is a status field that matches nothing in the layout. Each field should reference the view it is named for, following the layout's slot order. Constructor and setter parameters across the binding classes should have readable names, so future mix-ups are easier to catch.

Right now `AbstractChatItemBinding` takes its views positionally. It stores the first TextView (bindings[6]) as `nameText`, the second (bindings[2]) as `timeText`, the `MaterialTextView` (bindings[1]) as `messageText`, and the last TextView (bindings[3]) as `statusText`. `ChatItemBinding` notes that slots follow the layout rather than the argument order. Going by that layout, slot 1 is the name, slot 2 the message and slot 3 the time, and slot 6 is the avatar's text. So every text field is mislabelled. Anything writing `chatName` into `nameText` is really writing into the avatar's view.

I'll fix this in the abstract constructor rather than reorder the casts in `ChatItemBinding`. The casts already follow the layout slots, and the super signature must keep its argument order. The field types move too. `nameText` becomes the `MaterialTextView` and `messageText` a plain `TextView`, and `statusText` goes away. Callers that use `statusText`, or that rely on `messageText` being a `MaterialTextView`, probably need updating.

`ChatItemBinding`'s setTag calls and `executeBindings` must target the corrected fields. I'll also give the parameters across the other binding classes descriptive names; behaviour stays the same. A test should inflate a chat item, set a contact and a message, then assert that the name, message text and formatted time appear in the matching views.